DiscoveryNovelDetailActivity exposes several static accessors with the same body under different names. getChapterList and getChapterAdapter return the same adapter. getBookId and getReadProgress return the same BookInfo. getBookKey just returns the activity. Because of these aliases, call sites read inconsistently and hide what they pass. Collapse them to one accessor per field, and keep behaviour and tests unchanged.

In the activity, getChapterList and getChapterAdapter both return a.chapterAdapter. getBookId returns a.readProgress, the same object getReadProgress returns. getBookKey returns the activity as a Context, and getContext already exists for that. Callers mix these names freely. ChapterItemClickListener reads the adapter through getChapterList and passes getBookKey to ReaderCacheManager.saveCache. DetailLoadTask calls loadBookmark with getBookId. That makes it look as if a separate key or id were involved when it is really the whole progress object or the activity.

I'm keeping the names that say what they return: getChapterAdapter and getReadProgress. I'm deleting getChapterList, getBookId and getBookKey. In the click listener I pass this.activity straight to saveCache, because it already holds the activity. This is a pure rename, so the same objects flow everywhere and nothing behaves differently. Every caller has to move, including this test's open helper and the refresh/retry test, which wait on getChapterAdapter(a).getCount(). Those existing assertions on counts 3 and 2 and on bookId "1002" stay unchanged and pin the behaviour down. The project should still compile once the aliases are gone. If it does, that probably means no references are left, though I'll still search for any.